The image preview popup, like the other popups in the app, still depends on in-house wrapper packages for popups and image request options. We want it to run directly on the XPopup library and Glide's own request options, so the popups share one real popup base and lifecycle.

ImagePreviewPopup currently extends SizedPopup and imports RequestOptions from a local image package. It sets up its PhotoView inside an initPhotoView override that calls super first. With the wrappers being dropped across the project, that base and that hook go away. The sibling popups are moving the same way: LoginPromptView and CallPhonePopup go to BasePopupView, CustomerCodePopup and SkuSelectPop to CenterPopupView, and OrderTypePopup to PartShadowPopupView. In each of them the old init hook becomes onCreate.

For this class I am picking BasePopupView, because the preview is screen-sized rather than centered or anchored. The setup moves into onCreate, still calling super.onCreate() first, so findViewById still runs after the layout is inflated. I also switch to com.bumptech.glide.request.RequestOptions, since the Glide call already uses Glide. The rest stays as it is: the error-only option with no placeholder, and the tap-to-close listener. I still need to check whether BasePopupView provides the screen sizing that SizedPopup used to handle, probably by overriding its layout and size methods. A test should open the preview, confirm the image loads into photo_view, and confirm a tap dismisses the popup.